Users can't delete a saved address from the My Addresses screen. A long press on an address row should delete it, show the server's reply (or the failure message), and refresh the list so the removed address no longer appears.

Today the view model exposes the user and `loadAddresses`, but nothing for removing an address. The repository already offers `deleteSaveAddress(id, callback)`, and the shared `LiveDataObserver` handles screen results by type number. So the plan is for the fragment to observe a returned LiveData with type 4. For that, `deleteAddress` must hand back a `Result<String>`. I rebuild one from the callback's result, carrying over its message, code, failure response and status, with the message also used as the payload. That way the observer gets the same text on success and on failure.

The observer branch then needs a single entry point, `handleAddressResult(message)`. It publishes the message on `addressMessage` and calls `loadAddresses()` again, so the list reflects the deletion. The fragment has to observe `addressMessage`, skip null values, and wire the adapter's long press to show progress and start the delete. One thing still needs a look: whether `onDelete` can be null when a row is bound. A test should check that deleting an address posts the server's message and reloads the addresses.